A policy map cannot record the class names listed under it, and it has no single policy-wide switch that locks its class maps against editing. Callers need both, so a whole policy can be shown as non-editable and its class names read back.

Right now PolicyMap is a KeyedCollection of ServicePolicyRule entries. Each rule reaches its ClassMap through getClassMap(), but the map holds no list of class names of its own and no policy-level state. ClassMap is getting a plain readOnly flag with a setter. That setter does not mark the object modified, and no other setter checks it. So the natural place for the policy-wide switch is PolicyMap: store the boolean and walk the rules it holds right now, calling setReadOnly on each class map. I am not adding a listener or overriding add, so class maps that join later keep whatever state they already have. The doc comment should say that.

The class-name list is a simple Vector, filled in the order names arrive and with no duplicate check. That matches the unchecked Vector that ClassMap uses for its extra commands. I still need to check whether getClassMap() can return null for any rule before the loop relies on it. A test should set the flag and then clear it, and confirm that each class map present at that moment follows the flag and that the getter reports the stored value.